The article viewer builds its button label, edit-box text and asset page path with nested StringBuffer appends. This happens in the next-page step, the previous-page step and the jump-to-number handler. The code is hard to read and repeats the same clumsy pattern three times. It also allocates throwaway buffers just to copy a string that is already a String. I want these strings built plainly, with the label, edit text and loaded page exactly as they are today.

In all three places, xiaoHua turns the page number na into three things. The first is a label of the form 第…篇 for buttonXian. The second is the text for edit. The third is the asset URL file:///android_asset/xiaoD/webd plus na plus .html, which goes to wv.loadUrl. The label and URL are built with new StringBuffer().append(...).toString(), and the URL uses a buffer nested inside another buffer. In the two step methods, the edit text is also wrapped in a StringBuffer even though na is already a String. The jump handler already passes na to edit.setText directly, so the wrapping adds nothing.

I'll replace each chain with ordinary string concatenation. I'll pass na straight to edit.setText and drop the intermediate setText local. Concatenation gives identical strings, and javac compiles it to a builder anyway, so behaviour is unchanged. The guards stay as they are: iL<100 in one step method and iL>=0 in the other. I'm not pulling the three repeated blocks into a shared helper. That would be a larger refactor than this tidy-up calls for, and it would touch control flow I don't want to disturb.

The same nested StringBuffer pattern appears in the wenZhang URL and in the points toast in MainActivity, so I'll convert those too for consistency. I'll also remove the unused items_text lookups and the redundant textView_2 aliasing nearby. A check should confirm three things. Page 5 still shows 第5篇, edit shows 5, and the WebView loads webd5.html. Stepping in both directions and jumping by number still produce the same URLs as before.